The downloader tests carry bare marker comments such as "// D1" through "// D5" above their test methods. The markers say nothing about what each test covers, and they will drift out of step as tests are added or reordered. The test file should read clearly from the method names and the existing doc comments alone, with no unexplained labels.

In DownloaderTest, five test-related methods each sit under a short label comment: browserShowsItsTabLoadsUrlsAndSites, browserDrawerEntries, mediaLinksAndDownloadsOpenTheVideoScreen, the static helper downloadedScreen, and videoScreenPlaysDownloadsAndReleases. The labels probably mirror a numbering kept somewhere else. Inside this file they carry no meaning. The method names already describe the behaviour, and downloadedScreen has a Javadoc line explaining that it opens the downloaded-files screen from the browser's drawer. The label above downloadedScreen is also misleading, because it suggests a test when the method is a helper.

I could expand each label into a sentence, but that would only repeat the method names, so I am deleting the labels. I leave the @Test annotations, the helper's doc comment and every method body exactly as they are, so the tests' behaviour does not change. No other file changes alongside this one. I still need to search the project for anything that relies on these D-numbers, such as notes or other tests that refer to them, and either update those references or decide they no longer apply. No new test is needed. The existing suite should simply still compile and pass.